Activity request codes in the app are bare numbers scattered across fragments; here, the Google Drive sign-in uses 9911 both when launching sign-in and when handling the result. Nothing ties the two together or shows what the number means, and codes across screens can't be checked for clashes. Request codes should be defined once, in one place, under readable names.

Today the Google Drive folder fragment starts the Google sign-in intent from the button handler with startActivityForResult and the literal 9911, then branches on case 9911 in onActivityResult to log success and go on. The two uses agree only by coincidence of typing the same number. The same pattern appears elsewhere: 200 for the crew-mail login, 610 to 612 for picture actions, 151 for the cloud login, and 500 and 501 for alarm sounds. So I'm putting every code in a nested RequestCodes holder in the existing util Constants class rather than a private static final in each fragment. Per-fragment constants would still hide collisions between screens that share an activity, and one shared table makes duplicates easy to spot.

For this fragment I import Constants and use GOOGLE_DRIVE_SIGN_IN at both the launch and the switch case, so they can't drift apart. GOOGLE_DRIVE_SIGN_IN should probably keep the value 9911 so behaviour stays the same. It must be a compile-time constant, or the switch case won't compile. A test should check that a RESULT_OK sign-in result still reaches the success branch and that other codes don't.